The FD application history adapter only takes its own dedicated listener type. The history screen wants to handle "cancel this loan-against-FD application" from the list itself, so it should be able to hand itself straight to the adapter as the listener.

FdApplicationHistoryAdapter stores a listener typed as FdApplicationHistoryListener and takes it in its constructor, with a not-null check under the name "listener". The history view needs to hear cancel requests for a single LoanAgainstFdApplicationHistoryModel. Keeping a separate listener type forces a wrapper or an extra implementation. I would rather have the adapter depend on a small LoanAgainstFdHistoryView interface whose one method, loanAgainstFDCancelListener, takes the model. The screen can implement that interface directly.

Only the field type and the constructor parameter type change here. The null check and the assignment stay the same. The view holder's click handling probably calls the listener's cancel method, and that call has to match the new method name, so I still need to check it. Whoever builds the adapter must now pass an object that implements the new interface. Any remaining uses of FdApplicationHistoryListener also need a look. A test should confirm that tapping cancel on a row calls loanAgainstFDCancelListener with that row's model.